This screen-lambda class no longer lines up with the composables and callbacks it calls. Several of those have moved to standard Kotlin function types and readable names: the group member card, the map icon button, the paywall features list, the create-place core screen, and the edit-profile and group-create screens. The shared animated-text content lambda and the emoji picker result handler have also moved. Until the call sites match, this class does not build against them. Please update it to call the current APIs with no change in behaviour: same clicks, same remembered callbacks, same rendered content.

Right now this class still calls composables by short names: `GroupMemberKt.a`, `MapHomeScreenElementsKt.a`, `PaywallScreenCoreKt.d`, `CreatePlaceScreenKt.d`. It also hands them callbacks typed as the project's own function interfaces (`ck`, `(Function1) o3`, `(ActionFunction) o4`). The surrounding code is switching to `kotlin.jvm.functions.Function1/Function3` and descriptive names. `GenericMapLibreMapWrapper` is an example: its signature now takes `Modifier`, `Function1`, `ActionFunction`, `Function3` and `Function2`. Every call site here that passes into one of those changed signatures has to follow, or this class stops compiling.

Most of the work is mechanical. `GroupMember`, `MapIconButton`, `FeaturesList` and `CreatePlaceScreenCore` replace the old names. The argument order and the trailing flag integers stay the same, for example 14377008 and 0 for the member card and 24640 for the create-place screen. I don't want to touch those masks, because they encode which parameters changed and which are defaulted. `TextContentLambda` becomes `ScopedTextContent` at each animated-visibility site. The integer tag (7, 2, 3) and the captured string pass through unchanged. The sibling `ScreenContentLambda6` makes the same swap with tag 4. The emoji picker listener is now `app.calrinix.android.ui.groups.EmojiSheetResultHandler`, still built from `state` and `state1`. The singleton content lambdas for the sharing start button and the general-info button now come from `SharingStartActions.startButtonContent` and `generalInfoScreenContent`.

The callbacks need more care. For `GroupMember` and `MapIconButton` I could change the remembered objects themselves to new types. I'd rather keep `CallbackFunction(onMemberAction, 24)` and `CallbackTrigger(onMemberAction, 7)` exactly as they are and adapt them at the call with `::invoke`. That keeps the remember keys and the construction unchanged. The cost is a fresh adapter on every recomposition, so the value passed in is no longer the remembered instance. If either composable compares that parameter to decide whether to skip, it may skip less often than before. I'll check how those parameters are declared before settling on this. For `EditProfileScreen`, `EditProfileContent`, `GroupCreateScreen` and `CreatePlaceScreenCore`, the objects are already what the callee wants at runtime, so a plain cast to `Function1`/`Function3` is enough.

Casts only move the failure from compile time to run time, so these are the edge cases. `ck` must really implement `Function1`. The result of `ComposableLambdaFactory.x0` must implement `Function3`. In `renderContainer`, `capturedC` is now read as a `Function3` instead of a `ComposeLambda`, so whoever builds `ComposeScreenLambda4` must store a `Function3` there. If any of these assumptions is wrong, the screen fails with a ClassCastException when it first composes, not when it builds. I'll check each producer before relying on the casts.

Other files have to move in step. The renamed Kt functions and the relocated `EmojiSheetResultHandler` need to exist under those names. `ScreenContentLambda6` needs its matching edits. Everything that still constructs the old `TextContentLambda` or `EmojiPickerSheetListener` has to be found and updated, or those types will hang around half-migrated.

For tests, the build passing is the first check. Beyond that, I want to pin down behaviour. Tapping a group member card and its trailing icon should both still reach `onMemberAction`. Picking an emoji should still update both states. The step and label texts should still appear only when `i0` reports false for them. The sharing start and general-info buttons should render the same content. Opening each of these screens once is also worth doing, to catch any cast that is wrong.